The UserProfileBase protobuf class in the rpc.protobuf package has the response message for fetching a user's base profile but no request message. That means the app cannot build or serialize the request it sends for that call. The request is defined in the UserProfileBase.proto schema as two optional int64 fields, seq_time (field 1) and uid (field 2). The class needs a UserProfileBaseRequest that callers can build, serialize and parse like the other lite messages. Without it, the profile lookup cannot be wired up. The same gap exists for several other request messages.

Right now the UserProfileBase outer class holds the response side of the profile call: UserProfileBaseResponse, its AccessAuth accessor and the UserProfileBaseResponseOrBuilder interface. Nothing in it represents the request. Code that wants to ask the server for a user's base profile has no typed message to fill in with a uid and a sequence time. The schema defines that message, and the app uses it, but this class simply lacks it. CreateGroup, RecvMessageNew and Detail4Shake have the same problem with their request messages, so I am filling the same kind of gap in each of those outer classes too.

I will write the request as a nested lite message inside UserProfileBase, written in the protoc 2.5.0 lite style the schema targets. That means it extends GeneratedMessageLite, has a static PARSER built on AbstractParser, a private default instance set up in a static block, and a nested Builder. The shape and naming match what a caller expects from the response class next to it. The alternative is to rebuild the whole outer class from the schema. That would probably disturb the existing response types and their accessors, which other code already depends on. A third option is to hand-assemble bytes with CodedOutputStream at each call site, but that spreads wire-format details around the app. Adding only the missing message keeps the existing API untouched.

The message has two optional int64 fields. seq_time is field 1, read on tag 8, and uid is field 2, read on tag 16. Presence is tracked in bitField0_ with bits 0x1 and 0x2. So hasSeqTime and hasUid report whether a value was actually set or parsed, separately from its value, and both values default to 0L in initFields. writeTo and getSerializedSize only emit a field when its bit is set, so an unset uid is never put on the wire. Explicitly setting it to 0 still sends it. The serialized size is memoized.

On edge cases, the parsing constructor sends unrecognized tags to parseUnknownField, so a newer server payload with extra fields won't break parsing. A zero tag ends the loop. InvalidProtocolBufferException is rethrown and IOException is wrapped in a new InvalidProtocolBufferException, both with the partial message attached, and the builder's stream mergeFrom still merges whatever was parsed before rethrowing. There are no required fields, so isInitialized always returns true and build() never throws for missing values. In buildPartial the values are copied unconditionally, but only the set bits carry over, so presence stays correct. mergeFrom(other) copies only the fields that other has set, which gives standard merge semantics. The builder's clear and the per-field clear methods reset both the value and the matching bit.

Beyond this class, the sibling outer classes need their request messages: CreateGroupRequest with its repeated Member, RecvMessageNewRequest with sequence, and Detail4ShakeRequest with id and a Type enum. The call sites that send these requests still need a look, to make sure they build the new types instead of any ad hoc encoding. I also need to check that the protobuf runtime on the classpath provides AbstractParser and the other lite APIs this style relies on.

A test should build a request with both fields set, serialize it, and parse it back with parseFrom. It should check that getUid and getSeqTime match and that both has-methods are true. It should also check that an empty builder serializes to zero bytes with both has-methods false. Setting only uid should produce a single tag-16 varint. Bytes containing an unknown field should parse without error and keep the known values. Finally, toBuilder on a parsed message followed by clearUid should drop uid from the output.